The event list adapter reads the row position with an unclear call, f(), and reads the app's night-mode setting from an unclear field, b.b.c.l.b_4. Nobody reading the click handlers or the pinned-row styling can tell what either one means. Meanwhile, the code that stores the theme choice is switching to the standard AppCompat night-mode API. The adapter should read the same values through the standard RecyclerView and AppCompat calls. Click, long-click and pin-icon behaviour must stay exactly as it is now.

In the view holder, the click and long-click handlers check that itemListener and itemCallback are both set. They then look up the EventData with items.get(f()) and pass f() again as the position argument to onItemClick or onItemLongClick. The comment already says f() is meant to be the single source of the position, so the lookup and the reported value agree. RecyclerView.ViewHolder's getAdapterPosition() is the obvious readable equivalent. I will use it in both places in each handler so that the lookup and the reported position still come from the same call. The ParseException handling around onItemClick stays as it is. I won't cache the position in a local variable or otherwise restructure the handlers. That would go beyond a like-for-like rename.

In the bind code for the first pinned row at position 0, the white pin is chosen in two cases. One is when the stored night mode is MODE_NIGHT_FOLLOW_SYSTEM and the configuration's uiMode masked by UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. The other is when the mode is MODE_NIGHT_YES. Today the mode comes straight from b.b.c.l.b_4. UntilApplication and SettingsActivity now set the mode through AppCompatDelegate.setDefaultNightMode. Reading it back with AppCompatDelegate.getDefaultNightMode() keeps the writer and the reader on the same API, instead of reaching into a field with an unclear name. The condition's structure and constants stay the same. This file probably needs the AppCompatDelegate import if it lacks one.

A test should check three things. First, a tap and a long tap on a row report that row's id, position, color, pinned flag and untilDate to the callback. Second, the first pinned row shows ic_pin_outline_white_24dp when the mode is MODE_NIGHT_YES, or when it is MODE_NIGHT_FOLLOW_SYSTEM and the configuration is night. Third, that icon is not set for MODE_NIGHT_NO.